HbbHowToQualifyActivity does not build. Its fragment transaction calls methods with unclear one-letter names, and it imports a navigator and a ViewBindings helper from packages that do not resolve. The screen needs to compile and show the how-to-qualify fragment in its container.

Right now, once the close button gets its CloseClickListener, the activity creates HbbHowToQualifyFragment and starts a transaction from supportFragmentManager. It then calls `f(R.id.container, fragment, null)` and `j()` on that transaction. Those names mean nothing on FragmentTransaction, and the argument shape points to replace with a container id, fragment and null tag, followed by commit. I'll use replace rather than add because replace is safe if the container already holds a fragment, for example after recreation, and it fits the three-argument call. A plain commit keeps the existing flow; I see no reason to switch to commitNow or commitAllowingStateLoss.

The imports need fixing as well. ViewBindings should come from androidx.viewbinding. The navigator should come from unnamed.DeeplinkNavigator, aliased as ActivityNavigator so the call sites keep the old name. I still need to confirm that DeeplinkNavigator exists there with a compatible API. A test should check that launching the activity places HbbHowToQualifyFragment in R.id.container.